Screens that build their view bindings by hand look up each required child view through the project's own helper in app.kyc, and they do not all call it the same way. Some use a find method and at least one uses findChildViewById. We want every screen's binding setup, starting with SelectBusinessProofActivity, to use the standard view-binding child lookup from the AndroidX library. The aim is one shared, well-known behaviour across screens, and no reliance on the in-house helper for this job.

In SelectBusinessProofActivity the binding is built by hand inside one long condition. Each child (tvSubtitle, tvTitle, back, btnClear, btnContinue, recyclerView, tv_label) is looked up with ViewFinder.find(root, id = …). The id variable is assigned inside each call, so when the chain stops at the first null, id still holds the view that is missing, and the message after the condition reports it. The subtitle, title and label are only checked for presence. Only back, btnClear, btnContinue and recyclerView are stored and passed to ActivityManageStaffBinding along with the layout.

My plan is to swap the app.kyc.ViewFinder import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep the order of the checks and the inline id assignment exactly as they are, because the error report depends on that order. Rewriting the chain into nested ifs, as ChangeLanguageActivity and RoleRequestActivity do, would be a bigger change than the task needs. Other screens get the same substitution, including LetsStartActivity, which already calls the findChildViewById form on ViewFinder. Once every caller has moved, ViewFinder may be unused, and I still need to check that before deciding whether to remove it.

The casts stay. I should confirm that the library lookup also returns null for a missing id rather than throwing, so the null checks keep working. A test should inflate the layout with one required view missing and assert that the reported id names that view, and it should assert that a complete layout yields a binding with the four stored views wired in.